When the splash screen is briefly paused without being stopped, for example by a dialog or a permission prompt on top of it, it never moves on to MainActivity and the user is stuck. The splash should still hand over to MainActivity after it resumes.

Today onCreate schedules START_NEXT_ACTIVITY 2000 ms out, and onPause removes that message the moment the screen is paused. Nothing ever schedules it again. onStop finishes the activity, which covers a real leave, but a pause that only partly covers the screen is followed by a resume with no stop, so the jump is simply lost. I want to keep the cancel in onPause, because letting the jump fire while the splash is in the background would start MainActivity at a bad moment. The fix is for onResume to schedule the jump again.

The catch is the first resume. It comes right after onCreate, whose message is probably still queued, so onResume should post only when mHandle.hasMessages(START_NEXT_ACTIVITY) is false. That avoids a double start. After a pause the full 2000 ms begins again from the resume, and the class doc should say so. The onPause comment has to stop claiming that nothing reschedules the jump. A test should pause and then resume the splash, idle the main looper for 2000 ms, and check that the next started activity is MainActivity.